Our analytics event calls, here for "popup" and "adress_delete" and elsewhere in the app, go through a Umeng class and method whose names (`f`, `a`) are unclear. That makes the tracking code hard to read and fragile if the SDK changes. I want every event reported through Umeng's documented public analytics API, with the same event IDs, parameters and value, so the dashboards keep receiving identical data.

Right now this activity logs "popup" when a student taps a type 1 contact row, and "adress_delete" on a long press of a type 1 row. Both go through `f.a(context, eventId, new HashMap, 0)` from `com.umeng.a`. Nothing in those names says what the call does. The same pattern appears in several other classes, some with an import and some fully qualified inline. The clear fix is to call `MobclickAgent.onEventValue` with the same context, event string, empty map and value 0. I am not adding a local wrapper, because the SDK's own entry point is already readable and a wrapper would only be another layer to keep up.

The one thing to protect is behaviour. Event IDs must stay character for character the same, including the misspelled "adress_delete", or the existing reports split. The argument order and the 0 value also stay. I still need to check that `onEventValue` takes a Context, String, Map<String,String> and int in this SDK version. Every file that uses the old class gets the same swap, and imports are tidied so none is left unused. A test, or at least a compile check plus a search for leftover `com.umeng.a` references, should confirm that each tap still reports the same event name.